The activity builds its track-info lookups from helper classes named only by number, such as Audio339966$16 and $17. Anyone reading the code cannot tell what each callback does without opening it. Give these listener and toast classes descriptive names so the metadata flow reads clearly.

Right now, when the user asks for track info, the activity sets gettingTrackItem as a flag. For a stream it then builds a StreamMetadataTask with a listener of class Audio339966$16. For a local or bundled file it builds an InfoCallback of class Audio339966$17 and hands it to AssetMetadataTask or the file task. The $16 listener, when no figures come back, clears metadataTask and gettingTrackItem and runs Audio339966$19, which closes dialog 3 and shows a toast. Nothing in the names $16, $17 or $19 says which path each one serves.

I am renaming rather than folding them back into anonymous inner classes. They reach into activity fields like metadataTask and gettingTrackItem through a stored reference, and as named top-level classes they stay easy to test and find. The names are Audio339966StreamInfoListener, Audio339966FileInfoCallback and Audio339966NoTrackInfoToast. The constructor calls here and in the stream listener must follow the new names. I still need to search for any other references, including reflection or proguard rules. Behavior should not change at all. A test should check that a failed stream lookup still clears both fields and shows the toast, and that a file lookup still fills the track fields.